The video player's playlist item exposes its title, thumbnail URL and video URL only through accessors named a(), b() and c(). The only thing that says which is which is a class comment, so every call site in the player activity is unreadable. Anyone who touches the recommendation panel, the gallery adapter or playback start has to keep checking which letter means what, and it is easy to load a thumbnail where a video URL was meant. The accessors should have descriptive names, and all callers should read clearly. Behaviour must not change.

Today PlayListItem holds three strings: title, thumbnailUrl and videoUrl. They come back from a(), b() and c(), and the class Javadoc has to spell out that mapping. In the player activity these are used in several places. The completion panel that shows recommendations calls b() to fetch a cached bitmap through getCompleteBmp and a() to set a clipped label. The gallery adapter's getView calls b() for the image URL, for the cache key it passes to ImageCache.buildKey, and for the download task it starts. The play routine calls a() for mVideoTitle and c() for mCurrentUrl, which is then checked for "://" to decide how it is opened. Nothing is wrong at runtime. The trouble is that a reader cannot tell b() from c(), and both return a URL.

I'll rename the accessors to getTitle, getThumbnailUrl and getVideoUrl, and trim the class comment so it no longer lists the letter mapping. I could keep the old names as deprecated aliases, but the class is small and internal to the app. Two names for each field would just carry the confusion forward. A plain rename is cleaner, and the compiler will catch every caller I miss. The fields and the Parcelable code stay as they are, so the parcel layout and anything passed between activities are untouched.

Every call site must move with it. In this activity that means the seven places above. I'll probably grep the rest of the project for .a(), .b() and .c() on PlayListItem values, since other screens that build or read the playlist may use them. While I'm tidying, I'll also clean up similar noise I come across elsewhere: redundant (String) null and (String) casts around JsonUtils.getString, config lookups and StatsHelper.trackPage, and the odd show3 name on PriceBar, which becomes show. For each cast I drop, I need to check that the method has only one matching overload and that the config value's type really is String. Otherwise a bare null becomes ambiguous, or the code stops compiling.

There's little to test beyond compiling. A small unit test that builds a PlayListItem and checks that each getter returns its own field would pin down the mapping. A Parcel round trip should still give back the same three values. Then in the app, the title label, the thumbnails and the video played should all match.